The people screen in ImdbPeople has several faults. Every lookup creates a fresh Volley request queue, and those queues never shut down, so threads build up each time the screen loads. When entries with "null" titles are dropped from the filmography, only the title list shrinks, so tapping a later entry can open the wrong address or id. A missing JSON key fails silently, leaving a blank screen with no message. The bio shows leftover percent escapes because only a couple of them are decoded. All of this should be fixed so the screen stays correct and explains failures.

Right now findinfo calls Volley.newRequestQueue on every request, and each call starts dispatcher threads that nothing stops. I'll keep one static queue and create it lazily on the first call, the same as the trending, episode and show-info screens. I'm using getApplicationContext so the static reference doesn't hold the activity. I considered stopping the queue in onDestroy, but a single lazily built queue is simpler and matches the other screens.

The filtering loop removes items from arraylist when they contain "null" and then steps i back to re-check the slot. arraylisturl and arraylistimdb_id are not touched, so after the first removal every later index points at a different film's url and id. I'll remove at the same index from both of those lists so the three stay aligned. This assumes all three were filled together with equal lengths. That's probably true from how the loop builds them, but I need to check, because a shorter list would throw IndexOutOfBounds. The catch also swallows JSONException, and the existing comment says a missing required key leaves cleared lists with no feedback. I'll show the message in a long Toast, as the trending screen now does. The loading layout stays visible in that case, and that's fine.

In setvalues the bio is decoded by hand: "+" becomes a space, then "%2C" becomes a comma, then any remaining "%2" becomes a space. That last rule corrupts sequences like "%27" and skips every other escape. I'll keep the plus-to-space step first and then run Uri.decode over the whole string. Doing the plus replacement first matters, because after decoding a literal "%2B" would turn into "+" and must not become a space. Uri.decode handles malformed escapes without throwing, so odd input won't crash the screen. The "See full bio" stripping stays after decoding. The comment describing the old ordering rule needs rewriting.

Tests should check three things. A response whose filmography includes "null" entries must leave the title, url and id lists the same length, with each index matching. A bio containing "%27", "%2C" and "%2B" must decode to an apostrophe, a comma and a plus. Repeated calls to findinfo must reuse the same queue instance.